Several test classes that need the program's start folder each set it up themselves. Each points user.dir at the run folder before its tests and sets it back afterwards, and some also set NumberUtil's library and root paths. This setup is duplicated and drifts between classes. The start-folder setup should be shared, so that every such test class gets the same start folder in the same way.

Right now CorpsCatalogTest has its own static startFolder method that runs before all tests. It saves user.dir, sets it to the run folder under the working directory, and builds the CorpsCatalog and the IntTh bundle. An AfterAll method then puts user.dir back. PengRobinsonFluidTest has the same code, and the editor tests also set NumberUtil.libraryRoot and rootPath, though ImportExportFrameTest sets only libraryRoot. The copies have already drifted. I'll move all of this into one JUnit 5 extension, StartFolder in testsupport, and put @ExtendWith(StartFolder.class) on each class. That is cleaner than a base class, because the test classes stay free to extend nothing and the JUnit lifecycle handles the restore.

In this class the BeforeAll method then only builds the catalog and the bundle, so I rename it to catalog. The extension's before-all callback has to set user.dir before that method runs, and I believe class-level extension callbacks do run before the class's own BeforeAll methods, but I need to confirm it. Restoring user.dir and the NumberUtil fields must happen after all tests, so that later classes see the original folder. This file needs no new assertions. The existing tests, which read data/ from the start folder, already show whether the extension works.